The user identity (mode) is stored as text, and each caller has to turn it into a number itself. SeeyouManager does this with its own helper. The value should come back as a number, with 0 when none is set, so every caller reads it the same way.

Right now BeanManager.getUserIdentify returns the raw string from the util saver. SeeyouManager wraps it in StringUtils.toInt before passing it to protocol.setMode. So the string-to-int step lives at the call site, and any other caller has to repeat it or decide for itself what an empty or bad value means. I am moving the parsing into getUserIdentify itself. It will trim the stored value, parse it as an int, and return 0 if parsing fails for any reason, including a null from the saver. Then SeeyouManager can pass the result straight to setMode and drop its StringUtils import.

I have not checked whether StringUtils.toInt also falls back to 0. If it does not, then the default in SeeyouManager changes. Changing the return type breaks every other caller that expects a String, so I still need to search the project for them and update each one. A test should pin down four cases: a plain number, a value with surrounding whitespace, an empty string, and null. The last two should give 0.